Two SQLConnector features misbehave. Stored-procedure calls that declare a Timestamp output parameter return only the date, so the time of day is lost. Callers also cannot ask for an output parameter as a generic Object. Separately, the LOB-update path runs its select through a statement that may not let the caller write back through the result set, so updating LOB columns can fail on drivers that enforce read-only cursors.

In the callable-statement branch, output parameters are read by checking the requested type. For Timestamp.class the code calls cStat.getDate, which returns a java.sql.Date and so drops the time part. That value also does not match the Timestamp type the caller declared. I'll switch that branch to getTimestamp. I'll also add an Object.class branch that returns cStat.getObject, so callers can take whatever the driver gives. I put it next to the other simple types and ahead of the Clob handling. Exact class equality is used, so an Object request never reaches a more specific branch. It matches only when the caller actually passes Object.class.

In the LOB method, the no-params path uses getStatement(conn), and the params path uses a plain prepareStatement. Neither asks for an updatable cursor. That code probably goes on to update the LOB through the ResultSet, and that needs CONCUR_UPDATABLE. I'll create both statements explicitly with TYPE_FORWARD_ONLY and CONCUR_UPDATABLE. I don't change getStatement itself, because other read-only callers probably depend on it. Drivers that can't give an updatable result set may quietly downgrade, so that needs watching. Tests should pin down that a Timestamp output keeps its hours and minutes, that an Object output comes back non-null, and that a LOB update works both with and without params.